In WebsiteJobTest, every test that opens the website notification list from the main screen has to remember to wait first for the "网站信息" row to show up in the main list. Three tests copy the same wait line, and any new test that leaves it out can fail on timing. Opening the list should be reliable from any call site without that extra boilerplate.

Right now the tests adminDeletesAReportedWorkReport, receiverForwardsAReportToTwoPeople and the one that grants WRITE_EXTERNAL_STORAGE each call waitFor on row(view(main, R.id.mSwipeTarget), "网站信息") being non-null right after login, then call reopen(main). reopen itself looks the row up again and calls performClick on it without checking. So reopen only works if the caller has already waited. If a test skips that step, the lookup can return null before the main list has loaded, and the click throws. In the delete test, reopen runs inside a loop. Only the first call needs the wait there, but an extra wait on later passes should cost almost nothing, because the row is probably already present.

I'm moving the waitFor into reopen, just before the lookup, and dropping it from the three tests. That puts the precondition next to the code that depends on it. Keeping the waits in the tests and adding a null check in reopen would still leave each caller responsible for timing, so that's worse. reopen is private and static, and it's presumably the only place that clicks this row, but that's worth a quick check. Behaviour should stay the same: each test still waits until the row exists, then clicks it and lands on SHWebSiteNotifyActivity through next. The existing tests passing unchanged is the check that matters.